The waste and component parsers no longer match the rest of the model layer. The JSON builder and entity types are being consolidated into one shared package, and the detail models now call their display-name field "title" to match the server's key. These parsers need to follow suit so everything compiles and stays consistent.

Right now WasteParsers imports JsonBuilder and JsonEntity from app.data, while ProductCategory and WasteCategory import them from a bare json package. All three are moving to app.net, so this file's imports have to move as well. WasteParsers also copies the JSON "title" key into WasteDetails and ComponentDetails through setName. The detail models are probably switching that accessor to setTitle, since the category builders make the same switch. I'll call setTitle in both places rather than keep setName as an alias, because two names for one field would invite drift. Everything else in the parser stays as it is, including the price being formatted from the whole object through NumberUtils.

I still need to check whether this file overrides JsonBuilder anywhere. The other builders are renaming parse to build, and any override here would need the same rename. A test should parse a sample object and confirm that the title comes from "title", and that product_id, uid and quantity are still read correctly for both detail types.